The composable UI code for the programme guide cell, and the guide, status and settings screens alongside it, declares many local values with short type names that say nothing about what they hold, such as x.p_2, x.x_2, o0_2 and x.t_2. A reader cannot tell a box scope from a modifier or a measure policy without chasing each type. These declarations should name the actual Compose types: BoxScope, Modifier, MeasurePolicy and similar. The screens must look and behave exactly as they do now, so this is purely a readability improvement to make the layout code easier to review and maintain.

In the cell's e method, the first argument is cast to x.p_2 and used as the box scope. Its alignment call, boxScope.a(g1.b_2.o), starts the modifier chain. The fill modifier r0_2.b is held as x.x_2. The row and header measure policies from x.n0_2.a are held as o0_2, and the column policy from x.s_2.a as x.t_2. The code around them is already readable: named locals, comments on the 12 versus 16 start padding, the 2-unit accent bar. The type names are the one place where what each value is stays unclear. I want those declarations to read as androidx.compose.foundation.layout.BoxScope, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

I could add imports and write the simple names. But this file and its neighbours already import many short names from the same packages; one neighbour imports both x.o0_2 and x.t_2. Adding simple-name imports risks clashes and makes it harder to see which name resolves where. So I write the types fully qualified at each declaration, the same way in the cell, the guide screen, the status screen and the settings item. The settings item also swaps an import and a constructor parameter type, and the status screen changes a ScrollState parameter. I leave the g1.p_2 modifier locals and the x.e0_2 weight alone for now. Touching only the clearest cases keeps the work reviewable.

The risk is assignability, not behaviour. Each new declared type has to accept what is assigned to it and still work where it is used. That means checking a few things. BoxScope must expose the a call used here. The values returned by x.n0_2.a and x.s_2.a must be assignable to MeasurePolicy. The fillHeight value, now typed as Modifier, must still be accepted by alignedModifier.k and by the k call on the x.e0_2 weight in the text padding. If any of those calls expects a narrower type, the build will tell me, and I adjust that one declaration rather than add casts. The runtime casts in the lambda, including the cast of obj to BoxScope, must still succeed for what the caller passes.

Nothing about composition changes. The changed masks, the key folding by XOR of the high and low halves, and the padding values stay as they are. A clean compile is the main check. Beyond that, a screenshot or UI test of the programme guide cell is worth having. It should pin down the accent bar width, the 12 or 16 text start padding depending on whether an icon URL is present, and the live badge header row. The guide loading state and the status cards should render unchanged too.